The folder drawer fragment and the account and folder list items still use leftover Hungarian-style and ad-hoc field names for the same views. Examples are mContactBadge and mContactAlpha, chip1 and mChip, roundalpha and roundicon, color_chip, acc_settings, and unreadcount. A view that does the same job in each place goes by a different name, and several names don't say what the view holds. Please rename these to consistent, descriptive camelCase names that match across the drawer and the list items. This makes the shared contact-photo, initial and colour-chip logic easier to read and compare. Behaviour must stay exactly the same.

In BottomFoldersFragment, onCreateView inflates folder_drawer_layout and looks up several views. It takes the contact photo ImageView into mContactBadge, the initial TextView into mContactAlpha, the round card into chip1, and the tinted chip ImageView into mChip. It reads the first character of account.email into defaultName and gets Contacts2 into contacts2. It then shows either the photo or the initial on the account's chip colour. Finally it mutates and tints the chip drawable. The logic is fine. The names are the problem. The "m" prefix is a Java convention that has no meaning on Kotlin properties. "Badge" and "Alpha" don't describe an image and a letter. "chip1" just echoes the layout id. "defaultName" holds a single character, not a name.

The same four views appear in AccountActionItem and UnifiedActionItem under yet other names: roundicon, roundalpha, roundchip, colorchip and color_chip. So I want one vocabulary everywhere. I'll use contactPhoto, contactInitial, roundChip and colorChip. I'll rename defaultName to initial, because that matches its use and the existing comment about the fallback character. I'll rename contacts2 to contacts. I'm keeping the layout ids such as R.id.chip1 and R.id.contact_alpha as they are. Renaming those would touch XML and possibly other layouts, which is a wider change than a Kotlin-side cleanup needs. The property name is what readers of this class see.

The same pass covers the other files. In AccountActionItem, acc_settings becomes settingsButton and aname becomes initial. In DrawerFolderListItem, accountid, which actually holds an Account, becomes account. In the same class, unreadcount and unreadcountvisible become unreadCount and unreadCountVisible, and I'll drop the redundant constructor keywords. UnifiedActionItem's inner im becomes themeManager. I'll also inline the single-use image locals into colorChip.drawable.mutate(). Any caller that constructs DrawerFolderListItem with named arguments, or that reads its accountid property, probably needs updating. I'll search the project for uses of accountid before finishing.

The edge cases stay untouched. An empty email or displayName still throws from get(0), as before. The contactPhotoUris set is still freshly empty, so the photo branch still depends only on whether photoUri is non-null. Because nothing functional moves, no new test is warranted. The check is that the project compiles and that existing UI behaviour is identical. The drawer should still show the photo or the initial on the chip colour, and the tinted chip should still not bleed into other users of the drawable.